The proxy constructors in IComboBoxControlProxy and its sibling proxies name their wrapped-object parameter "aggregator", which is misleading. The argument is the COM proxy object being wrapped, not a COM aggregator. The parameter should be named for what it is, consistently across these proxies.

IComboBoxControlProxy has two constructors that take an Object named "aggregator". The public one passes it to PresentationBridgeObjectProxy's constructor together with the fixed interface id "CAF9D2A4-A7F3-4EF5-AF3E-79CE8F7E859B". The protected one passes it along with a caller-supplied iid. In COM, "aggregator" suggests an outer object in aggregation, but the argument here is probably just the COM proxy object being wrapped. That makes the name confusing to anyone reading the constructors. IRoseAttachPointsProxy, ICompartmentEditControlProxy, IRoseArtistProxy and IPresentationModuleProxy use the same pattern, so I'll rename the parameter to com_proxy_object in all of them together rather than in one class alone.

This is a pure rename. Signatures keep the same types, the same super calls and the same iid strings. Java callers pass arguments by position, so they are unaffected. No behavioural test is needed beyond confirming that everything still compiles. I'll probably also check the base class's parameter name and any generator template that produces these proxies, so the naming stays consistent.